The cooldown rendering code in the GeneralZod character class casts to float where it is not needed. For each ability slot (abilities 1 to 5, equip, utility and special), the computed range value, which is already a float, is cast to float again before being multiplied by 90. Static analysis and IDE inspections flag every one of these as a redundant cast. That is noise, and it makes a reader wonder whether some type conversion is meant to happen there. The cleanup should remove these warnings while leaving the computed bar lengths exactly the same.

In the block that renders ability status, each slot follows the same pattern. A cooldown percentage is scaled (by 5 for most slots and by 8 for the special), truncated to an int, then divided as a float by 100 to give a value such as newRange1. That value is multiplied by 90 and truncated again into length1 through length8. The float declared for the range is then cast to float a second time in the multiplication. That cast does nothing, because the operand is already a float.

The cause is plain duplication. The cast on the line before is needed, since (float) abilityCooldown1 / 100 would otherwise do integer division. The same cast was probably copied onto the next line, where it has no effect. I want to keep the first cast and drop only the second. Removing the wrong one would silently change the result by truncating the percentage to 0 for most values. That is the real risk in this cleanup, so I need to be careful about which cast goes.

I could also fold the repeated eight-slot computation into a helper that takes the percentage and the multiplier. That would remove far more duplication. It would also touch the surrounding logic, including the special slot's extra lines and its different factor of 8, and widen the review surface. For a warning cleanup I'd rather make the smallest change that is clearly equivalent. A refactor into a shared method can come separately, and it probably fits better across all LegendsCharacter subclasses than in this one file.

On equivalence: a float times the int literal 90 promotes to float in Java with or without the cast. The value assigned to each newAbility variable and the int truncation into the length fields therefore stay bit-for-bit the same. Edge cases such as a percentage of zero, or values that truncate at the int cast, behave the same because nothing before the multiplication changes. The other character classes likely carry the same pattern, and they may be getting the same treatment, but that still needs a look in each file rather than an assumption.

Testing here is mostly about pinning the arithmetic. If I pulled the calculation into something testable, I would check a few sample cooldown percentages for both the ×5 and ×8 paths and assert the resulting lengths. Examples are 0, a mid value and a full cooldown, checked against values computed with the old expression. In practice, compiling with no new warnings and checking that the cooldown bars render at the same widths in game is enough to confirm nothing moved.